In ScrollingViewBehavior.onMeasureChild, the child's layout height is checked against the bare literals -1 and -2. A reader has to know what those numbers stand for. The check should say plainly which layout-parameter values it means, and its behaviour should not change.

At present onMeasureChild reads the child's layout params height. If it equals -1 or -2, it passes the parent's dependencies for the child to AppBarLayout.ScrollingViewBehavior.b. It always returns false. Those two literals are the framework values for match-parent and wrap-content. Written as bare numbers, though, the condition reads like arbitrary sentinels. Someone later might "fix" them or misread which sizing modes trigger the dependency lookup. I want the intent to be explicit while keeping exactly the same branches.

I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The named constants compile to the same values, so the result for every height is unchanged. Fixed sizes still skip the call, and the method still returns false. The helper's unclear name b stays as it is. Nothing else needs touching. A test could measure children with match-parent, wrap-content and a fixed height. It should confirm that onMeasureChild returns false in every case and that only the first two reach the dependency lookup.